On the in-app web page, tapping a link that the app hands off elsewhere, such as a mailto link with no mail app installed, hides the page and shows the loading spinner indefinitely. The page should stay visible whenever the web view itself is not loading anything.

Right now handleUrl hides webView and shows progressBar as its first step, before it decides anything about the URL. Most branches never load anything into the web view. The special-protocol branch handles mailto. The final branch sends all other links to the browser. Only the branch for the company hosts returns false and lets the WebView load the page. So on every handed-off link, the page ends up hidden and the spinner is left running. Nothing comes along afterwards to reverse that, because no page load follows. A mailto link with no mail app to catch it shows this clearly.

The fix is to toggle visibility only in the branch that returns false, just before the load starts. I considered restoring visibility in every other branch instead, but that spreads the same fix across several exits and is easy to miss when a new exit is added.

I'm leaving pageFinished = false at the top for now. It probably deserves a look later, because it also goes false on handed-off links.

The test should open the partner page and call onPageFinished. It should then send a mailto link through shouldOverrideUrlLoading and assert that the web view is still VISIBLE.